The SDK logs through several overlapping logger classes. This handler still imports a `Logger` and `ScanCallback` from the `com.quamera.nofsdk.o` package, while other code uses a logger in `core`. Move this handler, and the init wait task that pairs with it, onto the one shared SDK logging entry point. The goal is that debug output is uniform and the odd `o` package is no longer needed.

VGuardHandler currently logs through `com.quamera.nofsdk.o.Logger.log` in initialize, in scan, and inside the polling loop that waits on SyncBase.STAT. It also imports ScanCallback from that same `o` package. InitWaitTask has the same imports and logs STAT with the same call. Elsewhere the codebase is consolidating on `SdkLog` in `core`, using `logDebug` and `logException`. I'll switch each `Logger.log` call to `SdkLog.logDebug` and keep the messages unchanged. The `o.ScanCallback` import goes away as well; the file still references ScanCallback unqualified, so I need to confirm that an equivalent exists in `com.quamera.nofsdk.request`. StatusCallback is moving into that package in other files, which suggests ScanCallback belongs there too.

Behaviour otherwise stays as it is. STAT is reset to 0, polling sleeps 100 ms per iteration, and onComplete fires on the background thread either way. The only open question is whether `logDebug` is gated differently from the old `log`, since that could silence these messages in release builds. I'll check that. There is no logic to unit-test here. A compile check, plus confirming that no remaining references point at the `o` package, is the real verification.